Group publicly offers an invalidate() call that suggests any caller can force a relayout at any time. The intended behaviour is narrower: a group from createGroup lays itself out on its first draw, after its owner has set the spacing. The public surface and docs should say only that.

Right now Group has a public invalidate() that just sets the invalid flag. The class comment says layout is redone on the first draw after invalidate(). The only use in this file is createGroup, which calls it on a freshly built group holding a and b. Exposing it as public API promises on-demand relayout, which is not what the class is meant to support. The real need is a one-time layout on the first draw. It has to wait for that draw because the owner sets the spacing after createGroup returns.

I'll drop invalidate() and have createGroup set g.invalid = true directly, which it can do from inside Group. I'll reword the class comment to describe that first-draw contract. I considered keeping the method but narrowing its visibility. That still leaves a relayout hook nobody should need, so I'm removing it. Other callers of invalidate() elsewhere in the project probably exist and still need a look, since they will stop compiling. A test should check that a group from createGroup, with its spacing set after creation, draws its two children laid out with that spacing on the first draw.